Every Robolectric test class carries its own copy of the same blocking wrapper around suspend calls (runBlocking on EmptyCoroutineContext). When that bridging behaviour needs to change, each test has to be edited separately. I want one shared way for the tests to run suspend code to completion.

In XtreamSyncTest today, the private run helper wraps the suspend call directly in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. KidsModeTest, M3uSourceTest, GuideSyncTest, SearchTest, LiveTvTest and LocalDatabaseTest each have the same line, SessionStoreTest, ColdStartTest and AccountGuardTest pass their block to runBlocking directly, and ActivationTest calls runBlocking inline. I'll route all of them through a single helper, com.melvefen.player.BlockingCalls.call, which takes the same (scope, continuation) lambda. That way any future change to how tests block on coroutines, such as the dispatcher, timeouts or diagnostics, only has to happen in one place.

I keep each class's run helper and its signature, so the call sites inside the tests stay as they are, and only the body changes. With runBlocking gone, the EmptyCoroutineContext and BuildersKt imports become unused and come out. The shared helper must keep runBlocking's behaviour, which is to return the block's result and surface its exceptions. I still need to check that the Function1-based helpers still compile with call's generic typing. The existing sync tests passing unchanged is the real check.